Kotlin code can only reach the EqCircleControlTheme plus-button colours by calling getEqCircleControlThemePlusBackgroundColor() and getEqCircleControlThemePlusColor(). We want them also readable as properties (eqCircleControlThemePlusColor), so callers can use either style, with existing calls and colour values unchanged.

Today EqCircleControlTheme is a Kotlin interface, and both plus getters are plain functions with default bodies: color_12 for the background and color_1 for the plus sign. Kotlin treats a getX() method as a synthetic property only when it is declared in Java. A Kotlin `fun getX()` can therefore only be called, never read as a property. Turning the two into Kotlin `val`s would give property access, but then every current Kotlin call site using the function form would stop compiling. So I'm declaring just the two zero-argument getters in a small Java interface. EqCircleControlTheme extends it and keeps its existing bodies, now marked override, so the colours stay where they are. The selection-dependent functions take an isSelect argument and aren't getters, so they stay as they are.

Implementers that already override these two getters were overriding an interface method before and should still compile, but that needs a check. Java implementers, if there are any, also need a look at how they get the defaults. A test should read each colour both ways, call and property, on a default implementation. It should get color_12 and color_1 from both forms.